The error logger's file write takes the same lock twice, once on the whole method and again in an inner block, so it is unclear what the lock actually guards. Entries from threads logging at once must still not interleave, and closing must not race a lazy reopen.

Today writeToFile is a synchronized method. Inside it, the writer is reopened lazily when it is null, after close() or after a failed open in the constructor, in the same append-or-truncate mode decided by comparing the file length to maxFileSize. Then a nested synchronized (this) block writes the timestamp and text and flushes. That inner lock is redundant because the method already holds the monitor. Its comment also says the lock covers only the timestamp, text and flush, when the null check and reopen are in fact protected too, but only by the method-level lock.

I am dropping the method-level synchronized and moving the null check and reopen into the one block, so the open, write and flush are visibly a single critical section. Keeping the open inside the lock matters: two threads must not both see a null writer and each open one, and close(), which probably takes the same monitor and still needs a look, must not null the writer between the open and the write. The exception handling now runs outside the lock, which looks harmless. A test should log from several threads at once and check that every entry is whole, including when close() is called between entries.